The friend tests log in as anna and reach the settings screen with their own inline copy of the steps: log in, click the settings menu item, wait for the settings activity. The same steps probably already live with the settings tests. The friend tests should reuse that shared route so the navigation is defined in one place and cannot drift apart.

Right now `FriendsTest.openFriendList` calls `Ui.logIn("anna@example.com", "geheim")`, takes the shadow of the returned activity with Robolectric's `shadowOf`, clicks `R.id.action_settings`, and waits for `SettingsActivity_`. Only then does it tap "Vriendenbeheer" and wait for `FriendListActivity_`. I believe `SettingsTest` has, or should have, a static `openSettings()` that does the same login and navigation. I still need to confirm it exists, is reachable from this package, and logs in as the same user. Any friend tests that expect anna's data depend on that.

I'll have `openFriendList` call `SettingsTest.openSettings()` and keep the last two steps unchanged. This leaves `shadowOf` and `SettingsActivity_` unused in this file, so both imports go. The existing friend tests are the check here. They should still land on `FriendListActivity_` as anna with the same friends listed. If anything in them relies on the activity that logIn returns, I need to look at that too.